The real-time helper's lookups by id, for both the value row and the type row, only accept a boxed Long. Passing a plain int literal such as 7 does not compile. Callers and tests should be able to pass an int or long id directly.

The two lookup methods in RealTimeDBHelper take a boxed Long id. The type lookup filters on the id plus realTimeType equal to REAL_TIME_TYPE and returns the first match or null. Java will not widen an int and then box it to Long, so a call with the literal 7 fails to compile. That forces every caller to write 7L or Long.valueOf. I could change the parameter to primitive long, but any caller holding a Long that may be null would then unbox it and could throw. So I keep the Long versions and add long overloads that delegate through Long.valueOf.

Overload resolution stays clean. A primitive int or long argument binds to the long overload without boxing. A Long argument matches the Long version directly. Because Long.valueOf yields a Long, the delegation reaches the original method and does not recurse, and null Long callers behave as before.

A test should pin the shared-id case. It should insert a type row and a value row with one id and check that both lookups resolve. After deleteAllRealTime, the value's dataValue should be gone while the type row's name remains.